The popup coordinator in the session use-case package does not compile. It imports things that do not resolve: a date-formatting helper, an error reporter, and two utility classes with unclear names. It calls methods on them that do not exist. It also uses an old `ApiHolder.service()` accessor and calls `RemoteSettings.isUserCharged()` as a function. The popup and summary logic should build against the libraries and APIs the project really has (blankj utilcode, RxJava 3, `ApiHolder`), with the same behaviour. That covers the call-popup throttling, the foreground and top-screen checks, and the periodic summary and charge fetches.

`PopUpCoordinator` acts as both an RxJava `Consumer` and `Predicate`, and `kind` selects its behaviour. `test` passes only when a location date exists, refresh is off and the new-user page flag is not true. Kind 0 runs on each tick. It refreshes location and user and may open the call popup; the last popup must be at least 10 minutes old, or never shown, which reads as -1. It then requests a new popup at most every 60 seconds after a random delay of 5 to 14 seconds. It also fetches the message summary and charge info at most once per 120 seconds. Kind 2 handles the popup response. It clears `loggedIn`, stamps `lastSessionDate`, and navigates to the call popup when no call or P2P chat screen is on top. The logic is sound; the file just does not resolve.

The problem is the symbols it leans on. `datetime.DateFormats` and `reporting.ErrorReporter` are not real packages here. The utilcode imports name classes with unclear names whose methods `OooO00o()` and `OooO0O0()` do not exist. Those calls are really "top activity" and "is app foreground", so they belong to utilcode's `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()`. `timeSpanByNow` should be `TimeUtils.getTimeSpanByNow`, keeping the same unit arguments of 60000 and 1000. The delayed popup request also builds an internal RxJava operator class directly around `checked` and `StateUpdater(owner, 2)`. That is really the public `doOnNext` operator, so I'll call `checked.doOnNext(...)`; `StateUpdater` needs to be checked to confirm it is a `Consumer`.

I'll use import aliases (`ActivityUtils as OooO00o_2`, `AppUtils as OooOo_2`, `TimeUtils as DateFormats`, `logging.Logger2 as ErrorReporter`) rather than renaming every call site. The sibling classes (`StartupGate`, `FriendSyncTask`, `SessionUseCase`) are being fixed the same way, and aliasing keeps each file's body close to what it is now. That limits the chance of changing logic by accident. The method names at the call sites still have to become the real ones. I'll also add an alias for `StartupGate`; that reference probably comes from further down the file and needs a look.

The remaining fixes are small. `UserSession.gender` becomes `getGender()`, and `RemoteSettings.isUserCharged` is a property. `ApiHolder.service()` becomes `ApiHolder.api`. The summary and charge fetches map to `getSelfConfig()` and `getRechargeHistory()`, the names the API interface exposes. I still need to confirm these are the same endpoints the old names meant, and that their return types still fit `onErrorResumeNext`, `ActionDispatcher(0)` and `PageRequest(7)`. The generic parameters drop from `Any?` to `Any`. RxJava 3 never emits null, and the Java interfaces declare non-null values, so this fits. The `source as Unit` and `value as Long` casts, and each comparison, stay as they are. That includes `popupElapsed < 0 || popupElapsed >= 10L`, `>= 60L` and `>= 120L`.

One edge case matters. The 120-second gate writes `lastMessageTime` before the requests run, so a failed request still waits out the full gap. The charge fetch runs only while the user is not charged. Both of these must survive the API renames. The foreground and top-activity checks appear in two places, and both must use the same replacements so kind 0 and kind 2 agree.

A test should first confirm the file and its siblings compile. Beyond that, it should pin the throttles. No popup should show within 10 minutes of `kAVPopUpTime`. A missing store should read as never shown. No new request should go out within 60 seconds of `lastSessionDate`. The summary fetches should not repeat within 120 seconds. Kind 2 should clear `loggedIn`, set `lastSessionDate`, and navigate only when the top activity is neither `NERTCVideoCallActivity` nor `P2PMessageActivity` and the app is in the foreground.